The camera capture path needs a default capture bundle, the equivalent of CameraX's single default bundle: one capture stage with no options of its own. Nothing provides it today, so code that asks for the default capture setup cannot be completed.

The class c_2 already gathers shared static helpers: a view-binding lookup and n, which returns an owner's lifecycle coroutine scope through LifecycleOwnerKt.getLifecycleScope. The camera code probably already calls into this class for helpers like these. So I am adding the default capture bundle here as t(), rather than in a new utility class. I am also updating the class comment so it lists the third job. The type names u.w_2 and w.y_2 are unclear. From how they are used, u.w_2 is a bundle built from a list of stages, and w.y_2 is a stage that carries no options.

I wrap the single stage with Collections.singletonList, which gives an immutable one-element list. I still need to check that the u.w_2 constructor, and any code that reads the list later, never adds to or changes it. If something does, it would throw. I build a new bundle on each call instead of keeping one shared static instance, so callers never share state. A test should check three things: the bundle holds exactly one stage, that stage has no options, and two calls return separate objects.